The bus search list callback still writes to the list view model's old members: a route-items field and selection through the opaque `k(...)` setter. The view model now exposes its results as `searchItems` and its state as ordinary state flows. The callback needs to clear results and selection through that public surface so the screen keeps emptying stale rows before a new search.

In both branches of the callback, the one that clears before launching a request and the one that cancels timers and resets selections, I empty the list through `routeItems.k(emptyList)`, and the second branch also nulls `selection.k(null)`. The list view model has been reshaped. Results now live in `searchItems`, a `MutableStateFlow<List<Object>>`, and the fragment's own reset in its setup already writes `searchItems.setValue(EmptyList.INSTANCE)`. Leaving the callback on the old names means it either fails to build or clears something nothing observes, and old rows would stay visible while results load.

I'll switch both sites to `searchItems.setValue(emptyList)` and `selection.setValue(null)`, matching the fragment. I'll keep the order of operations and the adapter-null throw as they are. It's probably worth checking whether `selection` on the list view model is a state flow too. A test should confirm that after either branch runs, `searchItems` holds an empty list and `selection` is null before the adapter is touched.